The security manager and the security settings screen use member names that no longer match the strategy provider, the persistence store and the logger. Examples are currentStrategy, authenticate2, showSetupPrompt and logw. The code does not build against those APIs. The behaviour must stay exactly as it is now.

At present SecurityManager reads strategyProvider.currentStrategy and calls authenticate2 on it. It then subscribes and observes on the main thread and cancels authentication on dispose. It also reads and writes securityPersistence.showSetupPrompt. The provider, strategy and persistence types probably now expose strategy, authenticate and isShowSetupPrompt instead, so these references no longer resolve. I am renaming the call sites only. I am not adding aliases on those types, because keeping both names would leave two ways to reach the same state. The scheduler chain, the doOnDispose cancel, and the negated condition in isSecurityRequired stay exactly as they are.

The same mismatch affects SecuritySettingsFragment. It needs to use strategyType in place of currentStrategyType, saveData in place of saveSecret, and Logger.warn in place of logw. Its ViewIds import should now alias the generated R.id. Any remaining callers of the old names still need a look. A test should check two things. First, resetSecurityState sets isShowSetupPrompt to true. Second, isSecurityRequired is true only when the prompt flag is false and isSecurityEnabled is false.